The Khanepani confirmation screen passes named arguments to the shared confirmation model, the advance-payment mapping helper and the payment-response handler, but those names don't match the shared parameters. Other confirmation screens (water, electricity, internet, wallet load) each use their own different names for the same values, so they cannot all match one signature, and the module probably doesn't build. Every screen, Khanepani included, should call these shared pieces with the same names. Behaviour must not change: the same values land in the same slots.

Today the Khanepani fragment builds its confirmation with names like serviceImage, toolbarTitle, paymentAmount, sourceAccount, primary, paymentButtonText, confirmationDetails and amountDetails. It calls GeneralUtils.mapAdvancePayment with paymentDetails, amountText and etAmount, and passes isPinNotVerified to the response handler. The water fragment uses chargeDetail, bill and paymentAmt for the same helper, and the electricity fragment uses paymentList, dueAmount and afterOneMonth. Since those sets disagree, the call sites have probably drifted away from the shared signatures. The fix is to settle on one set of names: serviceLogoUrl, serviceTitle, topAmount, account, isPrimaryAccount, btnText, slipList, paymentSlip for the model; paymentList, dueAmount, amount for mapAdvancePayment; showPinNotMatch for the handler.

I could drop the names and pass these arguments by position. But several of them are probably nullable strings next to each other: title, amount, account, the due amount and the typed amount. A swap between them would still compile and would show or pay the wrong figure. Keeping named arguments, with one agreed set, guards against that.

The mapping has to stay exact. totalDue goes to dueAmount and etAmount.value goes to amount. topAmount keeps its switch on isAdvancePaymentEnable, which the existing comment ties to the payload amount. confirmationDetails becomes slipList and amountDetails becomes paymentSlip. The water, electricity, internet and wallet-load fragments get the same renames, and any other caller of these three APIs still needs a look. A test should check, both with advance payment on and off, that the model's top amount and the advance-payment rows carry the typed amount and the due amount in the right places.